The alphabet screen has two problems. First, tapping the vowel label while its colour flash is still running queues another flash on top of the current one. The label should ignore taps until the flash has finished. Second, leaving the screen keeps its loaded sound clips and its timer thread alive. Both should be freed when the screen is destroyed, so nothing outlives it.

In the vowel label's click handler I disable txt_vowel and then schedule three flashes on _timer, 300 ms apart. But I call setEnabled(true) right after the loop, on the UI thread, before any of the scheduled tasks have run. The disable therefore lasts only for the duration of the loop, and a tap during the flash schedules another round, because reassigning t never cancels the earlier tasks. The re-enable has to happen inside the posted runnable that sets the label back to black. I'll capture a final flag, _last, that is true only when _repeat4 is 2. Each black task calls setEnabled(_last), so the label stays disabled through the earlier black steps and is enabled only at the final one.

For teardown I'll add onDestroy, which releases sounds1 and cancels _timer. Cancelling the timer also drops any pending flash tasks, so no pending flash task runs after the screen is gone. The other activities need the same treatment for their pools. A test should build the activity, drive it through destroy, and check that sounds1 is released. Robolectric's shadow doesn't track release, so I'll read the pool's player state field instead.